In the rotation editing screen's adapter, two methods hold a value in a throwaway local only to return it on the next line: the row type in the view-type lookup and the fixed item count. This adds noise without meaning, and it should read directly. Behavior must not change.

In getItemViewType, the method starts by copying ROTATION_ROW_TYPE into a local named rotationRowType. That local is used once, as the result of the else branch of the when on position. getItemCount does the same thing: it puts 7 * 8 into itemCount and returns it right away. Neither local is reused, reassigned or documented, so they add nothing over the constant or the expression itself. I will inline both. The else branch returns ROTATION_ROW_TYPE directly, and getItemCount returns 7 * 8 directly.

I am keeping the literal product rather than folding it to 56 or giving it a name. The KDoc above getItemCount already explains that this count bounds the days a rotation can be edited across, and the product probably reads as a grid shape. The other branches of the when, the header, text and footer cases, stay exactly as they are. Nothing else in the file has to change. A test only needs to confirm that the view types and the item count are the same as before.